The touch-travel distance tracked by this click/touch handler never starts over. It keeps growing across gestures and is shared by every instance, so later taps report inflated movement. Each gesture should measure only its own movement, starting from where the finger goes down.

Right now the movement branch adds the absolute change in X and Y, measured against the last point stored in a and b_3, into the static accumulators c and d_3. It then updates a and b_3 to the current point. The down branch records the device id, the source, the time in e_3 and the view, but it leaves those four statics alone. So the totals carry over from every earlier gesture. The first move of a new gesture is also measured against wherever the previous gesture ended, which adds a bogus jump.

The fix is to reset c and d_3 to zero on down and to seed a and b_3 with the down coordinates. Then the first delta is measured from the real touch point. I keep them static because that sharing is probably relied on elsewhere, and I update the comment to match. A test should send two separate gestures and check that the second total reflects only its own moves. It should also check that a move right after a down contributes only the distance from the down point.